The "İzin Talebi" (leave request) tile on the home screen does nothing when tapped, so signed-in users cannot file leave requests from the app. Tapping it should open the leave request screen, where the user picks a leave type and fills in and sends the form.

Today HomeFragment attaches click listeners to llContactUs, llDailyMenu, llPhoneBook and llTrainings. Each one starts its activity through that activity's createIntent(requireContext()) factory. llPermissionRequest has no listener, so tapping it is a no-op. The permission screen is being built under ui.home.permission. I'm wiring the tile the same way as its siblings, using the activity's createIntent factory and an import next to the other home activities. I'm not building a bare Intent or navigating through the fragment. That keeps the launching pattern uniform, and any extras stay with the activity. I still need to check that the activity is declared in the manifest and that the layout's tile id is exactly llPermissionRequest.

A Robolectric test should sign in, tap "İzin Talebi" and confirm PermissionActivity comes to the front. It should then confirm the leave-type dialog with "İzin Tipi Seçiniz" appears. Choosing "Yıllık Ücretli İzin" should show the start and end date fields and hide the approver field. The test should also cover filling and sending the form through to the confirmation.